On the store return (RG) detail screen, when a user edits the note on an existing bill and saves or submits it, the edited text is often ignored. If the bill already has a stored note, that old note is sent instead, so the change is silently lost. Only the loginVersion 1 path respects what the user typed. In the other branch, on both the save path and the submit path, the note the user typed should be sent whenever it is non-empty, falling back to the stored note only when the box is empty.

In the non-loginVersion-1 branch, both places that build storeRGDetailUpdateReqBean call setYH_BZ with a ternary that tests storeRGBillBean.getNOTE().length() == 0. It takes noteEdit's text only when the stored note is empty and otherwise sends getNOTE(). So once a bill has any note, editing it does nothing. The comments next to these lines admit this is the reverse of the loginVersion 1 branch. The same ID, YH_CangKu, YH_GetCangKu and YH_Creater settings sit around the call at both sites, so the two spots are twins and need the same fix.

I'm flipping the condition so it tests noteEdit.getText().toString().length() == 0. That sends the stored note only when the box is empty and otherwise sends the edited text, matching the order the comments give for loginVersion 1. I'm not always sending the edit box contents, because an empty box would then wipe an existing note, and the fallback guards against that. I'm also rewriting the comments so they describe the new agreement rather than the old mismatch. I'm not extracting a shared helper for now. It's a one-liner at two sites, and keeping each next to its branch makes it easy to compare against the loginVersion 1 code.

Edge cases: if the box holds only whitespace, it counts as non-empty and is sent as is, which is the same as the current behaviour for typed text. The fallback no longer throws if getNOTE() returns null, since it passes null on instead, whereas the old code would throw by calling length() on it. A test should cover a bill with a stored note and an edited note, and expect the edited note to be sent. It should also cover an empty box, and expect the stored note to be sent. Both cases should be checked on both the save path and the submit path.